The parameter names in the DialogCreator.createDialog contract and its KDoc do not match what implementers such as SnackbarCreator use. One interface uses update and dialogHandler, while creators use dialogUpdate, callback and savedInstanceState. Align the names across the interface and its implementations so that overrides read consistently and callers using named arguments see one vocabulary.

Right now DialogCreator.createDialog declares its parameters as update, savedState and dialogHandler, and the KDoc refers to [update]. SnackbarCreator overrides it with dialogUpdate, savedInstanceState and callback. Kotlin accepts renamed parameters in overrides, but it warns about them, and named arguments would resolve differently depending on the static type. The KDoc also describes names that implementers don't use. I'm picking dialogUpdate and callback because implementations already use them, and callback fits the DialogViewCallback type better than dialogHandler does. I'm keeping savedState from the interface, so SnackbarCreator's savedInstanceState becomes savedState.

Only names change. The types and return value of createDialog stay as they are, so behaviour doesn't change. The KDoc @param tags and the [dialogUpdate] reference have to be updated too. Other DialogCreator implementations and any call sites that use named arguments probably need the same renaming, and I still need to check them. The real check is compilation with no override-name-mismatch warnings, so no behavioural test is needed.